The scatter plot scale adjuster still sets horizontal padding through the old `setxPadVal(...)` setter call. Related chart code is moving to idiomatic Kotlin property access, and this file should follow. Both the padding values and the resulting zoom behaviour must stay exactly as they are.

In ScatterPlotScaleAdjuster the horizontal padding is written in two places with the explicit `setxPadVal(...)` call. One branch divides the pad by 2 and by scaleX. The other divides it by (chartData / threadHoldScaledShapeSize), then by scaleX, then by 2. The same adjustment is being made in HeatMapPlotScaleAdjuster, where `setxPadVal(0.0)` becomes an assignment to `xPadVal`. That suggests IPlotScaleAdjuster now exposes `xPadVal` as a Kotlin property, probably mutable. I still need to check the base class to confirm this, and to find out whether the old setter still exists.

The fix is to assign to `xPadVal` directly and keep every arithmetic expression untouched. The scaleX division is what holds the x padding at a constant pixel size under zoom, so it has to stay. Rewriting the formulas or adding a helper would go beyond a mechanical conversion.

Any other caller of `setxPadVal` probably needs the same change, and I should grep for them. A test should check that padding for a known range, content width and shape size still comes out the same. The comment's worked example with range 100, content 400 and shape 20 should give 2.625/scaleX.